The item-height field in WorldSelectionScene is misspelled as itemHeght. The same kind of typo shows up in other menu scenes. These misspellings make the code harder to search and read. The field should be spelled correctly everywhere it appears, and the layout should behave exactly as it does now.

WorldSelectionScene keeps a private float itemHeght next to itemWidth and strokeWidth. Its value is set to itemWidth * 0.23f when the menu items are built. The name is simply misspelled, and it sits beside correctly spelled siblings, so anyone grepping for "itemHeight" misses it. I am renaming it to itemHeight. The rest of the sweep fixes the matching "Storke" locals in the mode, players and time selection scenes, and renames LevelSelectionScene's scroll sprite from scene to mSurface so it matches the naming this class already uses.

The field is private, so only this class reads it. Every use inside the file still needs checking, including any layout arithmetic further down, so the compiler does not leave a stale reference. The behaviour must stay the same: the value expression does not change. No test targets a field name, so the real check is that the project compiles and the menu renders the same as before.